Calls to level.setBlock across the mod and its tests pass the raw integer 3 as the update flag. A reader has to know, or look up, that 3 means "notify neighbours and send to clients". One place even carries a comment just to explain it. This is hard to read and easy to get wrong when someone copies a call. The wanted outcome is that every setBlock call in the station tests names its flags with the existing Minecraft constant. Behaviour must stay exactly the same. The same cleanup is being applied across the rest of the codebase at once.

In this test class, the station tests place blocks with level.setBlock(pos, state, 3). That covers the blue and gold keycard readers, the blast door and the sealed airlock. The 3 is the combination of the neighbour-update and client-update bits. Vanilla already names that combination as Block.UPDATE_ALL. The literal works, but it hides intent. It also drifts from the same calls in StationPlay, ShipBlocks and the other tests, which are being moved to the named constant together. In ShipBlocks, a comment currently has to explain what flag 3 does.

Block.UPDATE_ALL is the right choice over the alternatives. I could define a local constant in each class, or spell out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call. Both add noise or duplicate something Minecraft already provides. Using the one shared name keeps every call site looking the same across production and test code. UPDATE_ALL is defined as that same OR of the two bits, so the value passed stays 3. Nothing about neighbour notification, client sync or observer triggering changes. The reader's useItemOn path and the airlock's useWithoutItem path see identical world state either way.

In this file, I need to import net.minecraft.world.level.block.Block. The file already imports BlockPos, ItemStack and BlockHitResult, but not Block itself. The five setBlock calls, across both test methods, take the constant. The other test classes each need the same import. StationPlay and ShipBlocks probably already reference Block, but I'll confirm each compiles. I should also search for any remaining setBlock calls with a bare 3, or with other raw flags like 2. I'll decide case by case whether a named constant fits there too, without widening this into flag changes.

No new test is needed, because this is a pure rename of a flag value. The existing assertions are the check. The red keycard must return TRY_WITH_EMPTY_HAND. The unpowered gold reader must leave the door's OPEN false. The sealed airlock must return FAIL. Those should all keep passing unchanged, which confirms the update semantics did not shift.